The helper every masking call site uses to look up its data-fuzzing class is named ReflectiveResourceLoader with a resolveClass method. That name suggests resource loading, but all it does is hand back a class. Callers should go through a name that says what it returns, so the masking code reads plainly.

Today DeviceH5SingleInstanceActivity masks data by calling ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). It casts the result to Class<?>, looks up the static fuzzyData(String), and invokes it with a null receiver. If the call throws, it rethrows the cause. MqttService, DeviceManager, the devicetable tables and the cloud entity models repeat the same pattern, some of them calling fuzzyHalfData or a methodName parameter instead. The arguments are opaque. I only rely on the fact that the call yields a class, and that is exactly what the current name hides.

I'm renaming the helper to ClassResolver.resolve and updating every import and call site together. Leaving the old name in place as an alias would keep the misleading name around. Arguments, casts and exception handling stay exactly as they are. Further files beyond those I've listed probably import the old helper too, so I need to search the whole project for any remaining reference. Behaviour should be identical, so a test should pin down that fuzzyData still returns the same masked output and that a failure inside it still surfaces its real cause, not the reflection wrapper.